The dialogs in the gallavia package draw their widgets from a mix of older sources. Some import ColorPalette and Dialogs from a ui package, some use gallavia's own RoundedBorder and StyledButton, and others reach through nested Palette classes. The file-copy dialog is one of these, and it should use the same shared widget library that the other dialogs are moving to. That way every dialog looks and behaves the same, and the old widget copies can be retired.

FileCopyDialog now imports ColorPalette and Dialogs from the ui package and imports gallavia.RoundedBorder and gallavia.StyledButton. It builds its title border as a RoundedBorder, and each of its five icon buttons is a StyledButton: add files, browse folder, run, help and cancel. BetListDialog, SelectionDialog2 and RecordDialog are being moved onto app.ui2 at the same time. They switch to ImageButton, BevelTitledBorder, ColorPalette and Dialogs. If this dialog stays on the older classes, that old code is kept alive for a single file. So I'm importing ColorPalette, Dialogs and ImageButton from app.ui2 and dropping the old imports.

The replacements are mostly one for one. The title border becomes an app.ui2.BevelTitledBorder. I reference it fully qualified, as the sibling dialogs do, and it still takes the same decoded title string. The add-files and browse-folder buttons are declared as JButton, so only their constructors change. The run, help and cancel fields are declared with the button type, so those declarations switch to ImageButton too. This works only if ImageButton accepts the icon from Quiniela.loadIcon the way StyledButton did, and that needs a look. So does anything that later in the file depends on RoundedBorder-specific methods or on the old ColorPalette constant names. A compile of the whole package is the main check. Beyond that, a quick visual check should confirm that the border title and button icons still render.